The shared path field on MainActivity and the counter seed on StorageHelper2 are getting new names across the project. The paste-conflict dialog handler still refers to them by the old names, so it will not compile once they go. It should use the renamed members and behave exactly as it does now.

Today the conflict dialog stores the task's currentPath into MainActivity.currentPath. It does this in onPositive, and in onNegative when the dialog was dismissed and the neutral button is not hidden. It then calls saveSettings. For a large special-type source copied to a type ONE target that is not on external storage, it seeds a one-element counter with StorageHelper2.initialCount before calling FileUtils3.copySingle. Those members now become MainActivity.pendingRoot and StorageHelper2.ERR_INIT. The sibling single-copy handler and the new-name handler are moving to the same names, so this file has to follow. I keep every condition, the 8388608 size check and the call order as they are. Only the referenced names change.

I will not keep the old names as aliases. Two names for the same static state would let callers drift apart, and a leftover old use should show up as a build error. I still need to search the rest of the project for any remaining currentPath or initialCount uses outside these handlers. A test should pin down that confirming or dismissing the dialog stores the task's path in pendingRoot and saves settings. The new conflict-collection tests should still pass.